Closing a socket's sink and source should close the underlying socket exactly once, only when both halves are closed, with the second close of either half doing nothing. The sink's write should also keep rejecting a byte count outside the source buffer's size before writing anything.

Today SocketSink.write validates byteCount through Signature_parserKt.checkBounds, a helper whose name is unclear for socket code. Its close path reads the shared counter from handle.state. Meanwhile the source's close path calls AtomicUtils.advanceState with bit 2. I want both halves to share one close record on SocketHandle, called closeState. Per its doc, bit 1 marks the sink closed and bit 2 marks the source closed. Both halves should use one helper, SocketStates.update, which sets the bit with a compare-and-set loop. It returns 0 when the bit was already set and 3 once both are set. The sink's comment already reads that result: 0 skips, 3 closes the whole socket, and anything else only shuts down output.

For the bounds check I switch to AudioUtil.checkOffsetAndCount(source.size, 0L, byteCount). I still need to confirm it rejects exactly the same range, so a negative or oversize byteCount fails before the loop writes anything.

Tests should pin down four things. Closing the sink twice acts once. Closing the sink and then the source closes the socket, and the reverse order does too. Closing only one half shuts down just that direction. An oversize byteCount throws and writes nothing.